After the server's logout answer, the set-server test also claims to check that the meeting engine has signed the user out. It only inspects a logout URL string taken from the engine's internal API. Make the test assert only what the app itself observably guarantees.

After the server answers the logout (4086), the test in SetServerActivityTest waits for LoginActivity with a 10000 ms limit. It then asserts that DatabaseAccessor has no login response left. Finally it idles until RequestUrls.buildLogoutUrl() contains "/sdk/0/logout". The comment claims this shows the meeting engine no longer acts for the user. I doubt it does. buildLogoutUrl is a URL builder, so its result probably does not depend on whether a logout ever happened, though that still needs a look. The check also reaches into io.jalrovik.rtc.internal.api, which ties the test to the engine's internals.

I could replace it with a real probe of the engine's session state. I don't know of a stable public way to do that, so I'll remove the check and its import instead of inventing one. What the test should still pin down is the return to LoginActivity within the limit and the cleared login response. Both stay as they are.